The main screen's code is harder to read than it needs to be. The launch counter and the launch dialog have opaque names that don't say what they hold. The lifecycle handlers declare a local that hides the interstitial ad field of the same name. The background tasks' completion callbacks cast their result to a type they never use. The same kind of naming problem affects the rating link on the go-to screen. I'd like these cleaned up so the intent is obvious, with no change to behavior: the dialog cadence, the ad pause/resume/destroy forwarding and the progress-dialog dismissal should all work exactly as today.

The startup block reads a stored count from AppPrefs.getLaunchCount into a variable called chkFirst. The comment above it explains that the value cycles 0, 1, 2, and that the dialog appears on the launch that reads 2. The variable name says none of this, and the dialog instance is called cdd. I'll rename them to launchCount and launchDialog, and update the comment that refers to the counter by name. Everything else in that block keeps its order: the requestFeature call before show(), the transparent background set afterwards, and the prefs writes in each branch. Only the identifiers change. On the go-to screen, the TextView bound to R.id.rating is named shareTxt, which is misleading, so it becomes rating.

In onPause, onResume and onDestroy, each handler checks the interstitialAd field for null. It then declares a local InterstitialAdManager interstitialAd copied from this.interstitialAd. That shadows the field, and a reader has to work out that both names point to the same object. I'll drop the local and use the field directly. The local was a snapshot, so the one behavioral question is whether the field can be reassigned between the null check and the calls on resumableAd or destroyableAd. These callbacks run on the main thread, and the calls inside probably don't touch the activity's field, so the value should not change mid-block. I'll still check that nothing in those ad objects writes back to the activity. The nested try blocks stay as they are.

The two background tasks override onPostExecute(Object o) and pass (Void) o to super. The parameter is declared Object, so super almost certainly accepts Object. The cast then adds nothing, and it would throw if a non-null, non-Void value ever reached it. It probably never does, because the result is presumably null. I'll pass o straight through rather than change the task's generic types. Changing those types would ripple into doInBackground and any callers, which is more than a readability pass should do. The progress dialog dismissal that follows stays unchanged.

For verification, a test should pin the launch cadence. Starting from a stored 0, two launches should each increase the count without showing the dialog. The third launch reads 2, shows the dialog, and resets the count to 0. The lifecycle handlers should still forward pause, resume and destroy to the ad when those objects exist. They should also do nothing and not crash when interstitialAd is null. Both tasks should still dismiss their progress dialog when they finish.